The tests that cover the "me" section's deal screens (my orders, my collections, my followed shops, my comments) only check that each list loads. They never tap into an entry or delete one. So a broken order detail or pay button, a collection or follow that can't be opened or removed, or a comment tab that fails to switch could all go unnoticed. The tests should drive these screens the way a user does. Each one should open an entry and land on the right screen with the right data. Deletions should show their toast and take the row out of the list. The shared fake server data must come out the same afterwards. The tests should also be less flaky, and failures should be easier to read.

Right now the order test clicks the "me" order entry, then calls performItemClick on the type list's ListView at a fixed position 0 with a null view. It stops once the goods-orders screen shows "手工馅饼礼盒". The collections, followed-shops and comments tests each wait for one known string and end there. So the item click handlers, the detail screens behind them, and the swipe-delete buttons are never exercised. Clicking by a bare index also ties the test to list order, not to what the user sees.

I want one way to click rows by their visible text. I'll add a helper that finds the view showing the text through Screens.find on the decor view. It walks up the parents until it reaches a ListView, asks that list for getPositionForView, and fires performItemClick with the real row view, that position and getItemIdAtPosition. This is better than copying the position-0 style, because header views or reordering would quietly shift the indices. A second helper walks up from the text until the parent is the ListView, so it holds the row root, then clicks its R.id.linLay_delete. That is the button a swipe reveals. Clicking it directly skips simulating the gesture, and the handler I care about still runs.

Per screen, the order test should tap "商品订单" by text, then tap the goods order. It then checks that the detail shows "去付款" and the shop name, presses btn_state, and reaches the pay form showing "待付款". Collections should open the coupon, and the next started intent should target CouponDetailActivity with id 702. For followed shops I check that both shops are listed. Tapping one should start GPZDetailActivity with a Commonbean whose id is 602. Comments should open the shop detail, then switch to the "目的地评论" tab and show the destination comment.

The deletions mutate the fake server's tables through server.table("deal_collects") and "deal_follows". Those JsonArrays are probably shared by the whole test class, so a missing row would break later tests that expect it. I'll keep a reference to the element before deleting and put it back in a finally block if it's gone. That way the table is restored even when an assertion fails. For collects I also check that the element really left the table. For follows I take index 1 as the row to keep, assuming that is the 八市 entry. That is worth checking against the fixture's order. If it's wrong, the restore only adds back the remembered row, so the row that actually left would stay gone.

Two reliability issues come along with this. The coupon detail test waits for "立即获取", which is probably button text that can appear before the coupon data arrives. Waiting for the shop name "八市沙茶面馆" proves the detail has loaded before btn_state is clicked. These flows also chain more background requests, so I'll raise the waitUntil deadline from 10000 to 20000 ms. The waitForToast failure message should include ShadowToast.shownToastCount(). That separates "no toast at all" from "a different toast".

The tests should pin down several things: the started intent's class and extras, the toast text "删除成功" or "取消关注成功", and that the row is gone afterwards. For collections, the server table no longer holds the entry. The old test names no longer describe what the tests do, so I'll rename them to say they open and delete or unfollow. No production code needs to change for this.